Consent-flow error handlers still take an opaque error type, f3.i_2, and read its unclear fields a and b. The consent-info failure path, and the handlers around it, should use the consent SDK's own FormError type, so the logged code and message are readable and correct.

Today SplashBillingListener.onConsentInfoFailed accepts an f3.i_2 and, when the argument is non-null, formats "%s: %s" from billingError.a and billingError.b, then logs that as a warning under the activity's className. Those field names say nothing about what they carry, and the type does not match what the consent callbacks deliver. I am switching the parameter to com.google.android.ump.FormError and reading errorCode and message instead. The null check, the format string and the Log.w call stay as they are. I am not adding a wrapper or an adapter, because ForwardingListener.onEvent can pass FormError straight through.

Everything that calls this has to change with it. ForwardingListener.onEvent now takes FormError. MenuItemLogListener moves to ConsentForm.OnConsentFormDismissedListener and logs error.message. The EventListener interface probably needs the same signature change, and I still need to check that. A test should confirm that a null error logs nothing and that a non-null error logs "code: message".